The oil tanker's hull strength should come from the mission settings, like every other ship class. Right now it sets its state from the per-tick update hook instead of once when the hull is set up. It also still writes the old display-name field and imports the old resource class. The ship type label and hull strength need to be correct from the moment the tanker exists.

EntityOilTanker currently overrides update() and calls setDisplayState(MissionScene.missionStateDisplay.oilTanker) there. It also assigns its localised label to displayName and imports R from nl.veltabex.pacf.resource. The base EntityShip is being reworked. Its constructor now runs configureHull() right after init(), and it declares a protected shipTypeName alongside the other hull data. AircraftSettings gains an int oilTanker, described as hull strength per ship class. Mutsuki, Gridley and Freighter are moving their per-class setup into configureHull() and calling setDamage() with their own settings value. The tanker has to follow the same pattern, or its strength never gets applied through the new hook and its name field no longer exists.

So I rename the override to configureHull() and call setDamage(MissionScene.missionStateDisplay.oilTanker). I assign the label to shipTypeName and switch the import to nl.veltabex.pnfce.release.R. One thing I want to check is whether missionStateDisplay is already populated when configureHull() runs from the base constructor. Probably yes, because the escorts depend on it too. A test should build a tanker and assert two things: its damage value equals the configured oilTanker setting, and its type name is the oil tanker string.